The scan screen's two titles don't work as two pages. With a left title configured, the screen is stuck on the left page and tapping the right title leaves the scanner to bind a device. Both descriptions are shown at once, and the "type the id" entry shows no matter what. We want "scan resources" and "bind device" to be two real tabs on the same scanner. Each tab should show its own hint and its own manual action: typing an id on the left, binding a device by hand on the right. Callers need to choose which tab opens first, through `setInitTabIndex` on the config builder.

Today `onCreate` has two branches. Without a left title, `qr_title_left` is hidden and the right title is painted with the selected colour. With one, the left title is painted selected and the right one unselected. Tapping the right title then calls `onJumpToBindDevice` on the `QrManager` callback and finishes the scan, so the right title is an exit, not a page. The hints come from two separate views, `qr_des_left` and `qr_des`, each passed through `showDes`. Both can be visible together. The `qr_input_id` button is always wired up, whichever page the user thinks they are on.

What I want is a single place that owns which tab is current: a `selectTab(int)` method. It sets the colours of both titles, puts the matching hint into one `qr_des` view, and toggles which manual action is visible. The left tab shows `qr_input_id`. The right tab shows a new `qr_bind_device` button. That button takes over the old right-title behaviour: it calls `onJumpToBindDevice` if a callback is set, then `finishScan()`. Both titles get click listeners that call `selectTab(0)` or `selectTab(1)`. Because the camera and decoding path doesn't care about the tab, both pages keep scanning, and only the surrounding controls and hint change.

I could keep the two description views and just show or hide them per tab. But one `mDes` view whose text is swapped keeps the show/hide rule in one spot: visible only when `isShowDes()` is on and the chosen text isn't empty. It also means the layout no longer needs a separate left hint view. I also considered swapping the click handler on `qr_input_id` per tab rather than adding a second button. Keeping two views with fixed listeners is simpler, because `selectTab` only flips visibility and never rebinds anything.

Edge cases. When `getTitleLeft()` is empty, the left title is `GONE`, and `selectTab` must not treat the screen as being on a tab the user can't see. So "left" is true only when the index is 0 and the left title is visible. Otherwise the right tab is selected, which matches the old single-title look. Any index other than 0 also lands on the right tab, so a stray value from `getInitTabIndex()` doesn't break anything. The field defaults to 0, so existing callers open on the left tab when a left title exists. The fields `mTitleLeft`, `mDes`, `mInputIdBtn` and `mBindDeviceBtn` must be assigned before the first `selectTab` call, so that call goes after the view lookups in `onCreate`.

Other changes this needs. `QrConfig` gets an `initTabIndex` field, a getter, and a `setInitTabIndex` builder method documented as 0 for left and 1 for right. The layout needs a `qr_bind_device` view, and `qr_des_left` can probably go. I still need to check whether anything else references it. The class comment should say the two titles are the two pages, "scan resources" and "bind device". Callers that used to rely on tapping the right title to leave should probably be reviewed, since that tap now only switches tabs.

A test should fix the following. Opening with each initial index selects the right title colours, the right hint and the right button. With no left title, the right tab is selected whatever index is given. Tapping a title swaps the hint and the visible action. A hint is hidden when `isShowDes()` is false or its text is empty. Only the bind-device button fires `onJumpToBindDevice` and finishes the screen.